The argument checks in the MintChip class test bare hex literals: 0x00FFFFFF for the largest payment amount, 8 for the length of a converted payee id, and 0xFFFF for the log index bounds. The same facts are repeated elsewhere, for example in the converter's id buffer size. If one copy changes and another does not, the checks can quietly drift apart. Each limit should have one shared, named definition that every check reads, while the accepted ranges and the error messages stay exactly as they are today.

Today the payment-request path rejects any amount above 0x00FFFFFF or below zero. It also rejects a converted payee id that is null or not exactly 8 bytes. In readTransactionLog, startIndex is limited to the range 0 through 0xFFFF, and startIndex plus numOfEntries may not exceed 0xFFFF. These numbers describe the MintChip data format, but they are typed inline. The converter that builds the id buffer allocates its own literal 8, so the two sides agree only by coincidence.

I plan to read these limits from MintChipData, which already lives in the core package, using MAX_AMOUNT, SIZE_MINTCHIP_ID and MAX_LOG_COUNT. The converter should use a named id length instead of 8. I am not adding private constants inside MintChip, because that would just move the duplication rather than remove it. The values must stay identical: MAX_AMOUNT must be 0xFFFFFF, SIZE_MINTCHIP_ID must be 8, and MAX_LOG_COUNT must be 0xFFFF. Otherwise this turns into a behaviour change. I still need to check what the converter's MINTCHIP_ID_LENGTH resolves to and whether it matches SIZE_MINTCHIP_ID. The existing comments and error messages that mention 16,777,215 and 65535 can stay as they are.

Tests should pin down the boundaries. An amount of exactly 0xFFFFFF is accepted and 0x1000000 is rejected, and zero is accepted while -1 is rejected. A converted payee id must be exactly 8 bytes. For the log, startIndex 0xFFFF passes the first check. startIndex plus numOfEntries equal to 0xFFFF is allowed, and one more than that throws. numOfEntries of 0 also throws.